ShopTest's setup holds the game loop still only while it reloads the game and picks the first inventory item. The test methods themselves then run while the live loop keeps updating the world, which can make results flaky. The world should stay still for the whole test, setup and teardown included, as in the other emulator-backed tests.

Right now ShopTest's @Before calls Emulator.start() and then enters a synchronized block on GameCanvas.instance. Inside it, it calls Game.reload(), takes the first PlayerItem from Actor2.inventory and clears Emulator.sent. When that block ends the lock is released. The game loop, which probably locks the same monitor each frame, can then run ticks between setup and the test body, and during the test body itself. So the shop screens and the inventory the test inspects can shift under it. The same hand-written start-and-lock pattern was repeated in CombatTest and MenuTest.

Instead of widening each synchronized block by hand, I'm using the shared Emulator.STILL rule, wired in as a @Rule field. It calls start() and then evaluates the whole statement, @Before and @After included, inside one lock on GameCanvas.instance. That lets the @Before drop both the explicit start() call and its own lock and just do the reload and the clearing. I still need to check that nothing ShopTest calls, such as the open helper or Emulator's messaging helpers, waits on the game thread while the lock is held. If something does, it would now deadlock. The existing shop tests are the check: they should keep passing and stop depending on timing.